ScopedKey's equals method compares its owner, target and tag fields with a local Equality helper. The class is already generic over Api.ApiOptions, so it should use the shared null-safe equality utility from the common internal package like the rest of the codebase. Comparison behaviour must stay the same.

Right now ScopedKey.equals casts the other object to ScopedKey. It then calls Equality.equal pairwise on owner, target and tag, and returns false on the first mismatch. The class is declared over Api.ApiOptions, but the file imports neither Api nor the common Objects helper. That probably means it depends on the package-local Equality class and on Api being reachable some other way. I want the file to use com.google.android.gms.common.api.Api and com.google.android.gms.common.internal.Objects directly, and call Objects.equal in those same three places. Objects.equal is expected to be null-safe, so two null owners or tags should still compare equal, just as before. I still need to check that Equality.equal had exactly those semantics.

I'm not touching the rest of equals or the Arrays import, which hashCode probably still uses. Other files that call Equality probably move over too, and Equality can go once nothing refers to it. A test should check that keys with equal fields, including null tags, are equal and hash the same. It should also check that a key differing only in owner, target or tag is not equal.